When a login creates a new connection while an earlier connection's disconnect handling is still pending, the old handler can end up reconnecting the newer connection. It can also act on the newer one's kick-out state or reconnect after close(). Each disconnect callback should only ever reconnect the connection it was registered for, and only while that connection is still current and the client is not closed.

Right now the anonymous disconnect listener reads the `client` field whenever it fires. That field gets reassigned each time a new WpcfClient is built. So a stale onDisconnected from a previous connection checks `client.isKickedOutByServer()` against whichever client is current at that moment. After its backoff sleep it spawns a thread that calls `client.connect()` on that current client too. That can mean a duplicate connect on a live session. It can also mean connecting even though close() set isClosed during the sleep, since the listener only checks isClosed before sleeping. The sleep and the thread hop widen that window a lot.

I'll capture the instance in a final local, `thisClient`, right after setToken, and use it for the kick-out check and the connect call. A local alone isn't enough, because the old instance could still be reconnected after it has been replaced. So after the sleep, and again inside the new thread just before connect, I re-check `!isClosed && client == thisClient`. The loginFailTimes reset only runs once connect succeeds, so it's unaffected. A test should replace the client during the backoff and confirm neither instance gets reconnected. It should also check that close() during the sleep stops any connect. Whether `client` and `isClosed` are visible across threads (volatile) still needs a look.